Some explanatory comments in the generated attribute-definition code are wrapped unevenly. One line runs well past its neighbours while the next holds a single dangling word, which makes them awkward to read. Rewrap these comments to a consistent width. Their wording and meaning stay exactly the same, and no behaviour changes.

In the production attribute definitions for the greater-than expression, the comment above the upSubst return explains that the outgoing substitution comes only from unifyRight. It says the chain runs from the incoming downSubst through e1, e2, unifyLeft and unifyRight, and that reordering either local's downSubst changes which constraints reach the parent. Its third line is too long, so only "parent." is left on the last line. I will move "the" down so the two lines balance, and leave every word as it is. The returned expression, the localDecorated lookup of unifyRight and the source-location data stay untouched.

The pp comment in PderiveExpr has the same problem: one line is much longer than its neighbours. I will reflow that comment too, and keep its example text word for word. These are comment-only edits, so no test is needed. A compile check that nothing outside the comments moved is enough.